The popup screens read and write the cached remote popup configuration through several differently named preference calls, so it is unclear whether they share one stored value. PopupDialog should use the same single stored popup config, and the same global popup config, as the other popup dialogs. The stored value should only be filled from remote config when it is empty. If the stored value is empty or does not parse, the bundled raw config should be used. PopupDialog's orientation handling also needs to compile cleanly against every orientation value.

Right now PopupDialog reads getPopupConfigJson and getPopupConfigGlobalJson. When a value is null or empty, it saves the matching remote key through savePopupConfigJson or savePopupConfigGlobalJson, then reads the value back with ?.let and parses it. PlayerErrorDialog and PopupDialogFragment are moving to jsonPopupConfig, so PopupDialog should use the same accessor. I will use property access on preferenceStorage.jsonPopupConfig and jsonPopupConfigGlobal, and keep the same "fill only when empty, then read back" flow. I could keep thin wrapper methods around the property, but that would keep two names for one stored value, which is what causes the confusion.

PlayerErrorDialog writes remoteConfig ?: "" into the property, which suggests the property is probably non-null. So I drop the safe call and use a plain let. This changes one edge case. Before, a null getter skipped loading here and left the raw fallback to getPopupConfig on first use. Now an empty string always reaches fromJson. That probably returns null, so this.popupConfig is not set and the raw file is used, as the updated comment says. I still need to confirm that fromJson returns null on empty input and does not throw.

The when over Orientation gets an else -> Unit branch. It probably needs this because Orientation has values other than PORTRAIT and the ones handled here. Nothing happens for those values. A test should cover three cases. A non-empty stored config is not overwritten by the remote value. An empty stored config is filled from the app_popup_config or app_popup_config_global key. An empty or malformed stored value leaves popupConfig and popupConfigGlobal to fall back to the bundled config.